Scheme links for several containers open the wrong screen. The links for consultations (20106), inquiries (20117), doctor orders (20114), income/visitors (20118) and case files (20119) currently land on home or overview pages. Users following such a link expect the matching list page. Each of these scheme types should open its list screen directly. The containerId and originUrl must still be passed through, so a deep link shows the relevant records without an extra tap.

In SchemeRouter, each type branch under the first case builds a RouteBuilder with containerId and originUrl. When containerId contains the expected code, the builder navigates. For the consult, inquiry, order, income/visitor and case types, the route names used now are myConsultHomeActivityName, myInquiryHomeActivityName, doctorOrderHomeActivityName, incomeVisitorActivityName and caseFileListActivityName. These point to home or older screens, not the list screens that the scheme links are meant to open. The fix is to change only the route name in each navigate call: myConsultListActivityName, myInquiryHomeListActivityName, orderListActivityName, myIncomeVisitorActivityName and myCaseListActivityName. I still need to confirm that these constants exist in RouteNames and resolve to registered activities.

The surrounding logic stays as it is. That covers the contains() check on containerId, the two extras, and the false flag passed to navigate. The type == 10 branch and the other cases are not touched. I am not adding fallbacks for other containerIds, because today a non-matching id simply navigates nowhere, and I am not changing that. The target list activities probably read containerId and originUrl the same way the old screens did, but I still need to check that.

A test should feed a scheme URL for each of the five types and assert the exact route name, with both extras. A second test should give a non-matching containerId and assert that no navigation happens.